The client cannot yet tell the server which device should receive push notifications for the signed-in staff member. There is also no way to tell the server to forget a device when someone signs out. As a result, notices may not reach the phone, or may keep going to a device after its user has left. The client should send this device's FCM token and a short device description to the assistant push endpoint when registering. On unregistering, it should ask the server to drop the current token. Signing out must not hang if the token cannot be fetched.

Today postJson always builds a POST. It trims a trailing slash from baseUrl, sets the Authorization header when auth is present, and maps any failure to build the URL to StatusUnavailable without raising an error. The push registrar expects the client to register a token for a session, and it also needs to undo that registration. Nothing in this client talks to /api/assistant/push/fcm yet. The registrar now calls registerPushToken with a Session, the new RegistrationDetails and the token, and it expects a RegistrationResult back.

The server removes a token through DELETE on that same path with a JSON body. I could write a separate request builder for that, but it would repeat the URL handling, the auth header and the callback-to-coroutine plumbing. Instead I add a method parameter to postJson that defaults to "POST", so every existing caller keeps its current behaviour. Registration posts token and aparato, and aparato is cut to at most 200 characters, as the RegistrationDetails doc says. The result is wrapped in RegistrationSent so the registrar can tell "sent, here is the status" apart from RegistrationSkipped.

For unregistering I need the current token from FirebaseMessaging. That call is a Task, so I bridge it with suspendCancellableCoroutine and resume with the result, or with null if the task failed. Signing out must not stall on this. I wrap the wait in withTimeoutOrNull at 3,000 ms, and if no token arrives I return without sending anything. The DELETE body carries only the token, and its status is ignored on purpose, because the registrar clears local state regardless.

Tests should check several things. Registration posts to the trimmed base plus /api/assistant/push/fcm with the session token as Authorization, and its body holds token and a 200-character-capped aparato. Unregistering sends a DELETE whose body holds just the token. A failed token task sends nothing, and so does one that takes longer than three seconds. Other postJson callers still send POST. I should also check that the server accepts a JSON body on DELETE.